BleConnection.setListeners only registers the Bluetooth clean receiver when the listeners field was null. After the list goes empty and the receiver is unregistered, a later non-empty list never registers it again, so cleanup events stop arriving. The receiver should be re-registered whenever listeners come back.

Right now setListeners registers a BluetoothCleanReceiver only when the incoming list is non-empty and this.listeners is null. The field always takes the new list, and an empty list still counts as non-null. So after an empty list replaces a non-empty one and the receiver is unregistered, the null check blocks re-registration for good. The bug is that the condition tests the listener field, not whether a receiver exists.

I'll make the condition check this.cleanReceiver == null, since that field directly says whether a receiver is registered. I still need to check that the unregister branch nulls cleanReceiver after unregistering. If it doesn't, the new check never passes again and that branch has to change too. The Javadoc should describe the new rule. A test should go non-empty, then empty, then non-empty and expect exactly one active registration at the end. Repeated non-empty calls must not register twice.